Opening the app normally from the launcher is treated as if a push notification opened it. The splash screen always sets the "PUSH_NOTIF" preference to "Y". Downstream code then runs push-handling paths on ordinary launches. Only real push-triggered launches should be marked as pushes.

In SplashActivity, the block that stores push state writes "PUSH_NOTIF" as "Y" unconditionally, then stores pushData under "CONTENT". Because of that, a launch with no push payload looks the same as a real push to anything that reads the flag. The fix is to decide the value from pushData itself. It stays "Y" when pushData is non-null and becomes a different marker, "O", otherwise. I'd rather keep writing the preference every time than skip the write. Skipping it would let a stale "Y" from an earlier push survive into the next plain launch. Readers of "PUSH_NOTIF" that compare against "Y" probably need no change, though a quick look at them is worthwhile.

The PushAndLinkTest suite already covers tapped-notification launches. I'll add a case that builds SplashActivity_ with no extras and asserts that "PUSH_NOTIF" is not "Y". The assertion stays loose on purpose, so it pins down the bug rather than the exact marker.